The truck owner home screen builds its three header statistics (online cargo, online trucks, total transactions) in two places: once with placeholder zeros in onCreate, and again when the server response arrives. In both places the three entries sit in local maps called map1, map11 and map12, and those names say nothing about what each entry is. Anyone reading or changing this code has to look at the label strings to tell the entries apart. The maps should have names that say which statistic each one holds. What the screen shows and how it behaves must not change.

In onCreate, the fragment fills headerList with three HashMaps, each holding an "item_count" of "0" and an "item_text" label: 在线货源, 在线车辆 and 总交易数. Later, in the response handler, when response.getString("Statue") equals "0", it clears headerList and builds the same three maps again. This time the counts come from the "CorgoCount", "TruckCount" and "BusinessCount" fields, and then it calls headerSimpleAdapter.notifyDataSetChanged(). Both blocks name their locals map1, map11 and map12. Those names look like leftovers from copy-paste. They carry no meaning, and they sit right next to a plain `map` used for menuList, which makes the code harder to follow.

I'm renaming the locals to cargoCountItem, truckCountItem and businessCountItem. The names match the response fields, and I spell "cargo" correctly even though the server key is "CorgoCount". I give each block the same names so the placeholder setup and the refresh read as mirror images. I thought about pulling the shared put-and-add pattern into a helper or a loop over label/value pairs. That would cut more duplication, but it changes the structure, and this task is only about clarity. A straight rename keeps the risk close to zero, and any extraction can come later as its own step.

The keys "item_count" and "item_text", the label strings, the order of entries, and the JSON field names all stay exactly as they are. The adapter binding probably depends on the keys and on the list order, so neither can change. The locals in onCreate and in the callback are in separate scopes, so reusing the same names in both causes no clash. The menuList `map` variables are a separate matter, and I'm leaving them alone here. Nothing outside these two blocks refers to these locals, so no other code needs to change.

This is a behavior-preserving rename, so a test should check what the screen shows, not the names. After creation, headerList should hold three entries in cargo, truck, business order, each with count "0" and the expected label. After a successful response, it should hold the three server counts in that same order, and the adapter should be notified. A response whose Statue is not "0" should leave the list unchanged.